The stub-based test base only captures what ResultLogger logs, so the new database tests cannot see what DatabaseHandler reports while it stores and queries requests. The test harness should also collect DatabaseHandler's log messages, kept apart from the CSV result lines, so that tests can check database behaviour without mixing it into CSV assertions.

Today StubTestBase attaches one AbstractAppender named "csv" to the ResultLogger logger in its setup method. It removes the appender again in stopStub. Every formatted message goes into the csv list, and tests index into that list by line, for example splitting csv.get(0) to read the transaction id. If I attach the same appender to DatabaseHandler as it stands, its messages land in csv too. That would shift the line positions and break assertions like csv.isEmpty() after a run with queries disabled.

So I add a separate dblog list and have append route each event by logger name. Events whose logger name equals ResultLogger's class name go to csv, and everything else goes to dblog. One appender serves both loggers, which keeps setup small. The appender must also be removed from DatabaseHandler in stopStub, or it would keep capturing into lists from a finished test. Tests should pin down that csv still holds only result lines when the database is used.